The Robolectric tests that talk to the local fake Flap server point the app at it only after the application is already running, by writing the base URL override into preferences inside the test body. The app should be aimed at that server from the moment it starts, so early requests don't go elsewhere. MuteActivityTest should set this up the same way as the other server-backed tests.

Right now untickedSourceIsUnmutedOnTheServerWhenTheScreenCloses starts a FlapServer and writes its address into "pref_key_flap_base_url_override" in "flipboard_settings" through RuntimeEnvironment.getApplication(). By then Robolectric has already created the application, so anything that reads the base URL during start-up has probably already run against the default. The sibling tests do the same thing and also set "first_launch_time". I want the server address fixed before the app starts rather than patched in afterwards.

The shared approach is a per-test Application subclass built on flipboard.ServerApp. Each test class gets its own App class that passes in a function returning the server URL, and that class is wired in through @Config(application = ...). For MuteActivityTest, App just starts a fresh FlapServer in that function. This test has no @After that stops the server, and I am not adding one. With the base URL handled this way, the preference write and the RuntimeEnvironment import go away, and the Config import comes in. I still need to check whether ServerApp also covers "first_launch_time", since this test never set it. The test should still show that the server unmutes the source after login, settle and screen close.